The main graphing activity has no class-level documentation, so anyone new must reverse-engineer how its five equation slots, A to E, fit together. Its color scheme object is also only package-visible, so code outside the package cannot read the activity's current colors. We want the class described for maintainers and its colors readable from other packages, without changing plotting behaviour.

GraphActivity keeps five equation slots, A to E, in parallel fields. Each slot has a string, a type code, one or two trees, a t range such as tmaxA to tmaxE, analysis arrays, a draw factor and constant flags. Parametric slots have type code 9 and carry a second tree. The class also handles touch, settings, equations and constant-controller callbacks, and the cursor code uses cursorType to decide how the curve is solved. None of this is written down, and the parallel-field layout means a change to one slot usually needs the same change in the other four. I'll put that warning in a class javadoc, along with what intersection and the cursor handlers do. Sibling classes are getting the same kind of header.

The calculatorColors field is package-private. I'll make it public so code in other packages can reach the active CalculatorColors. Which callers need it probably still needs a look across the project. I'm not adding a getter because other graph classes already expose plain public fields, so a public field keeps the style consistent. CalculatorColors only holds the resolved values after setUpColors has run, so readers must not assume it is ready before the activity sets it. Plotting behaviour stays the same, so a build plus a quick graph and cursor check is enough.